The app's central configuration refers to the cloud storage and payment SDKs through short, unclear names instead of the types and methods those libraries document. That makes the class hard to read and review, and it probably keeps it from building against the published libraries. I want it to use the SDKs' documented public names while keeping its behaviour. The spotlight and thumbnail storage references must still be built from the cache paths once those are set. DEV must still get the staging payment service and PROD the production one.

Today `AppConfig.init` fills in the spotlight and thumbnail file and cache paths. Only after that does it build `spotlightRef` and `thumbnailRef` through `com.google.firebase.b.a_2.a().a(...)`, and it stores them as `com.google.firebase.b.b_2`. The comment there warns that moving those calls above the path setup would read null. `getPaytmService` returns `com.paytm.pgsdk.f.b()` for DEV, `com.paytm.pgsdk.f.c()` for PROD, and null otherwise. None of these names say what they are. A reader has to guess that `b_2` is a storage reference and that `b()` and `c()` are the two payment environments.

I will use the documented entry points directly. The references come from `FirebaseStorage.getInstance().getReferenceFromUrl(...)` and are typed as `StorageReference`, in both the fields and `setSpotlightRef` / `setThumbnailRef`. The payment service is typed as `PaytmPGService`. DEV keeps mapping to the staging factory and PROD to the production factory, so the existing `b` → DEV and `c` → PROD pairing carries over unchanged. The null return for any other environment, the Javadoc, and the ordering after the cache-path setup all stay where they are.

The return type of `getPaytmService` and the parameter types of the two setters are public surface, so callers have to move with this. The payment flow that assigns `AppConfig.getPaytmService()` to a local, and then initialises and starts the transaction on it, needs its local retyped to `PaytmPGService`. Anything calling the setters needs a look too. `AppInitializer` reaches `AppConfig.init` during `initialize`, and that path should keep working as before. I also want to check that what `getCachePath()` holds is something `getReferenceFromUrl` accepts, since the method name implies a URL.

A test should pin down four things. `getPaytmService` returns the staging service under DEV and the production service under PROD. After `init`, both references are non-null and built from the now-populated cache paths. A setter call replaces the reference. A later `init` overwrites it again, as the setter's comment states.